The account screen's view model declares an NFC manager and a health-insurance-card-count use case, but the account screen's dependency setup never fills them. Any code path that touches either one fails at runtime. Both should arrive ready when the screen is built. The use case must also see the same card count that the card manager keeps.

In AccountViewModel, erxNfcManager and observeHealthInsuranceCardCount are plain lateinit fields with no @Inject. The fragment component's members injector sets leanplumManager and the other annotated fields, but never these two. Reading either one throws an uninitialized-property error. Marking both @Inject makes the component responsible for them. ErxNfcManager can come from the existing appNfcManager() on the fragment's dependency composition. The use case needs the shops manager and a card count storage.

The count storage is the harder part. Today the card manager's provider creates its own InMemoryHealthInsuranceCardCountStorage inline. If the use case made another instance, it would watch a count that never changes. So I provide the storage once, application-scoped, pass that instance into the card manager, and expose it through ApplicationProvidedDependencies. The fragment component can then reach it. miniRebuyUseCase is also never filled, which needs its own look.

A test should check that both fields are set after component injection. It should also check that a count written through the card manager shows up in observeHealthInsuranceCardCount.